The InterruptManager carries small lint-level warts that make it harder to read and that the IDE keeps flagging. Shared preferences are opened with a bare numeric mode. The playtime fallback adds zero to a duration. The Gson result is given a redundant cast to the map type. Maintainers want this class cleaned up, with identical runtime behaviour, so the warnings go away and the intent is clear to the next reader. The same tidy-up is happening across the player's other classes.

Today `start()` and `saveState()` both call `getSharedPreferences("INTERRUPT_STATE", 0)`. The literal 0 is the value of `Context.MODE_PRIVATE`, but a reader has to know that. In the playtime accounting, the catch for a missing `playedSeconds` entry assigns `0 + event.getDuration()`, which is simply the duration. When restoring hashes, `start()` casts the `Gson.fromJson` result to `HashMap<Integer, Integer>`. That cast is unnecessary, because the generic `fromJson(String, Type)` overload already infers the target type from the assignment to `playedSeconds`.

I'll name the constant instead of using the literal and drop the zero addition. I'll also remove the cast and rely on inference. Nothing changes at runtime: the mode value, the stored key names, the computed totals and the deserialised map are all the same. I'm deliberately not touching the NullPointerException-based fallback itself. Replacing it with a containsKey or getOrDefault check would be a behavioural refactor beyond this pass, and getOrDefault may also depend on the minimum API level, which I'd need to check. Same-named keys in both methods keep reads and writes paired.

Other classes get the matching cleanup. Magic numbers become named constants, and self-capturing lambdas become method references. A raw Comparator gains its generic type.

No new test is really needed. Existing tests around saving, restoring and accumulating per-schedule playtime should pass unchanged. If any exist, they should keep pinning down that state saved through `saveState()` is read back by `start()`.